The voice recorder in the chat SDK can stop a recording, but it has no way to begin one or to clean up afterwards. Every screen that records audio has to build and drive its own media recorder and tick the timer itself. A failed start can leave the recorder half set up and the UI stuck in "recording". The recorder should own the whole lifecycle: start, report whether recording began, and free its resources when the screen goes away. It also has to keep compiling now that the audio options expose their minimum and maximum recording times as properties rather than getter methods.

Right now VoiceRecorder holds a nullable MediaRecorder, a main-looper handler, a RecordingTimerTask ticker, a fixed outputFile in the external cache dir, and an elapsedSeconds counter starting at -1. It can stop a recording: stopRecording treats state 2 as already finished, and it discards a take whose elapsedSeconds is below the configured minimum (falling back to 1). Nothing in the class creates the recorder or posts the ticker, so that logic lives with the callers, and so does any error handling around prepare and start.

I want a start method on the class itself. It first releases any leftover recorder and resets elapsedSeconds to -1. It then builds a MediaRecorder on the mic with AAC in an ADTS container, which matches the .aac name of outputFile, and points it at that path. Only after prepare and start both succeed does it set stateLiveData to 1 and post the ticker. If either call throws, I release the recorder, null the field, put the state back to 0 and return without posting the ticker, so the UI is never left showing a recording that isn't happening. I catch Exception broadly because prepare and start can throw more than one type here. I also want a release method that removes all handler callbacks and frees the recorder. Clearing everything on the handler is fine because each instance has its own handler, and it is lazily created on the main looper.

Separately, the config layer now exposes audioOption.minRecordTime and maxRecordTime as properties. The other call sites are moving the same way, for example overridenConfigs and isEnabled. So trackEvent and the min-time check in stopRecording need to read those properties, keeping the 1 and 60 defaults. I'm also dropping the safeString helper in favour of Kotlin's orEmpty on the cache dir path. That should give the same empty-string fallback when externalCacheDir is null, but I should confirm what safeString did before relying on that.

Edge cases include calling start twice: the old recorder is released first, and outputFile stays the same per instance, so a new take overwrites the previous file. A start failure must leave recorder null so a later release or stop does not touch a dead object. elapsedSeconds goes back to -1 on each start. The ticker probably advances it on its first run, and I should check RecordingTimerTask to be sure about off-by-one behaviour against the minimum. Callers that currently build their own recorder will need to switch to the new methods and call release when their view is destroyed.

Tests should pin down a few things. A failing prepare or start leaves state 0, a null recorder and no ticker posted. A successful start yields state 1. release clears callbacks and nulls the recorder. stopRecording with elapsedSeconds below minRecordTime (or 1 when unset) resets to 0 and emits the below-min event. trackEvent reports min_time and max_time from the new properties with their defaults.